In the abnormal-report screen, tapping a report row often opens or fetches the wrong report once any report above it has been expanded. The expanded sub-item rows shift the positions, and taps on sub-item rows can be treated as report taps. After the data is refreshed, the list can briefly show stale rows. Coming back to the screen does not reliably re-subscribe to update events or reload the data. When the server answers with result code "2", the user is told nothing. Each tap should act on the report that was tapped, and the screen should stay current and report failures.

The adapter is an expandable BaseQuickAdapter. Its data holds the InspectionProcessReport parents plus any expanded sub-items. The click listener treats the tapped position `i` as an index into mProcessReportlist. The only guard is `mProcessReportlist != null && mProcessReportlist.size() > i`. Once a report above is expanded, its children sit in the adapter data, so `i` no longer matches a report. The code then reads `isClicked`/`isExpanded` from the wrong report, or calls findExceReportItemList with the wrong id and processId. A tap on a child row is also handled as if it were a parent.

I'll resolve the tap through `adapter.getItem(i)`. Then I find that object in mProcessReportlist with `indexOf`. Only an InspectionProcessReport that is really in the list counts, so child taps are ignored. I use the list index for reading state and for findExceReportItemList. I keep `i` for collapse and expand, because those take an adapter position. I could instead walk the data and count parents, but an identity lookup is simpler and does not depend on the adapter's layout. The reverse problem shows up after the sub-items arrive. That callback calls collapse or expand with `position`, which is now a list index and not an adapter position. So I look up `itemReport` in `adapter.getData()` and use that position. If it is no longer present, for example after a refresh cleared the data mid-request, I return instead of expanding some other row.

refreshData clears mProcessReportlist, mAbnormallist and inspectionProcessItemExces. It does not tell the adapter, so the RecyclerView may keep drawing rows whose backing data is gone until the new list arrives. I'll call `notifyDataSetChanged` right after clearing, guarded by a null check on the adapter.

onResume does nothing beyond super. I'll register with EventBus there when the fragment isn't already registered, and refresh at the same time. The isRegistered check prevents double registration. Whoever unregisters, probably onPause or onDestroyView, still needs a look so this re-arms correctly on return. In findReportList, resMsg is read and thrown away, and the "2" branch is empty. I'll keep resMsg and show it as a toast.

Tests should pin these behaviours down. Expand the first report, then tap the second report's row: it should fetch or toggle the second report's id and processId. Tapping a child row should do nothing. An item-list response that arrives after a refresh should not expand any row. Finally, a resCode "2" response should show the server's message.